The user, general and log server addresses are hardcoded inside the network setup, so a build running against a different host can't be pointed elsewhere without editing that code. Separately, the user API can only declare Retrofit's built-in body types, but its calls answer a plain text envelope that the data sources parse themselves. Make the base URLs configurable per run and let user API calls return String.

Today RetrofitManager builds three lazy Retrofit instances, each with a literal baseUrl: the user one, the general one and the log one. The user instance has no converter factory, and its comment says so, which limits UserServiceApi to Retrofit's built-in body types. UserServiceApi declares every call as returning Call<String>, the raw {"code":..,"msg":..} text that UserRemoteDataSource and InitRemoteDataSource parse. That means the user instance needs a converter that turns a response body into a String. The Gson converter is the obvious nearby option because the other two instances already use it. I won't use it here, because the data sources want the exact text and do their own parsing, so the scalars converter is the right choice.

For the hosts, I'm moving the three URLs into AppBuildInfo as @JvmField vars with the current values as defaults, next to the other mutable defaults, so Java code can set them too. Because the Retrofit instances are lazy, the URL is read the first time each one is used. Anything that overrides a URL has to do it before then, or the change won't take effect. The scalars converter also needs its Gradle dependency, which still needs a check. A test should confirm that each instance uses the value from AppBuildInfo and that a UserServiceApi call hands back the unmodified response body.